Several screens run a parameterized SELECT against their local SQLite table through `execSQL`, a method meant for statements that return no rows. The lookup can fail or be rejected at runtime. These screens should run the query as a real read and release every handle it opens.

Right now the click handler opens a writable database from `helper` and passes the SELECT with its bound `name` argument to `database.execSQL`. The `finally` block then closes `database` and `helper`. `execSQL` is documented for statements that do not return data. Handing it a SELECT uses the API wrongly, and when the statement yields a row, Android probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery` instead. The row data is never read either way.

I'll switch the call to `rawQuery` and keep the same SQL and `String[]` arguments, since it already accepts String binds. `rawQuery` returns a Cursor, so I'll close it right away so it never outlives the handle that `database.close()` releases in `finally`. The comment there still names `execSQL`, so it needs to say `rawQuery` instead. The same pattern repeats across many activities, and each one gets the same fix. A test should check that triggering the action does not throw when a matching row exists, and that the cursor and database both end up closed.